The worker that sends the Firebase messaging token to the server (the "account.updateData" request with "android_token") reports success as soon as the request is started, whatever happens to it afterwards. When the request fails, for example because the device is offline, the token never reaches the server and nothing tries again. The job should report success only when the request actually succeeds, and otherwise ask to be retried.

Right now doWork builds the parameter map, subscribes a ConsumerSingleObserver to apiClient.api.sendRequest(param) on Schedulers.io(), keeps it in disposable so onStopped can cancel it, and returns Result.success() right away. The error consumer only turns the throwable into a string and drops it. Because doWork returns before the call completes, WorkManager treats the job as done and its retry and backoff never come into play. Worker.doWork already runs on a background thread, so blocking there is acceptable. I will attach a CountDownLatch released in doFinally, have the error callback set a one-element boolean array, await the latch, and return Result.retry() on failure or Result.success() otherwise. I prefer this to moving to RxWorker, which would mean restructuring the class.

Edge cases: the disposable reference stays as it is. If onStopped disposes the observer, doFinally still runs on dispose, so the latch is released. In that case the error flag is not set and doWork returns success, which WorkManager probably ignores for a stopped worker. If await is interrupted, I return retry. The flag is written on the io thread and read after await, and the latch gives the needed happens-before. Tests should check that a failing request yields retry, a successful one yields success, and that doWork does not return before the request finishes.